The colleague database helper identifies the signed-in user in two different ways: one for the current user id and another for the department-sections cache key. Other screens identify the user differently again. Everything should use the same user id, so per-user data and cached sections stay consistent.

Today getCurrentUserId reads UserPrefs.loadUser().getUserId() and falls back to "0" when that is empty. The department sections, meanwhile, go into MemoryCache under getCacheKeyPrefix() plus "dimDepartIds". Other callers are moving to getUid() in the same way: the business card filter preference, the visit list, the home fragment and the trend ranking. The ranking screen used getId() until now. I want this helper to follow suit, so the user's identity comes from one accessor. The rows stored per user and the cached sections then agree with the rest of the app.

I swap both reads to getUid(). The TextUtils.isEmpty fallback to "0" stays, so an empty uid still maps to "0". The nearby comment about the cache-key prefix goes stale and should be reworded. I still need to check whatever reads "dimDepartIds" back from MemoryCache and make it build the same getUid()-based key, or cached sections will always miss. A test should check three things: getCurrentUserId returns the uid, it returns "0" for an empty uid, and the sections are stored under uid plus "dimDepartIds".